App records are modelled by more than one type, and different screens read different ones. Favorites, shelves, spotlight, add-apps and the focus list should all share one app model. That way package names, labels and ids line up everywhere and nothing needs converting between them.

In this controller, removeFromList and checkAppAvailable both copy item.info into a local AppInfo and then read info.packageName. removeFromList then walks the apps that layoutData holds for the list. AppItem.info is probably being retyped to AppInfo3, so these locals have to follow. The alternative is to keep the old AppInfo alive and convert at the AppItem boundary. I'd rather not, because that keeps two parallel types with different field names: key versus id, and title versus label. Converting would just move the mismatch somewhere else. Both methods here only need packageName, which AppInfo3 also exposes, so their behaviour should not change.

The wider rename has other call sites. In SpotlightFragment the constructor gains a boolean argument, which it passes as false. MessengerClient3 has to key its map by id. HomeShelfFragment has to use label in place of title. ClickDispatcher3 has to read ShelfFragment's renamed currentItem, index and items. The remaining users of AppInfo still need a look. A test should pin down that removeFromList still collects and saves the same package list. It should also check that checkAppAvailable still looks up the same package name.